On the "my activity" list, a problem with a later page wipes out what the user has already loaded. If a load-more request fails, or returns no more of the user's own activities, the list is replaced by the empty view or by the recommendations panel. The user loses their place. Only a failure or empty result on the first page should switch to those fallbacks. For later pages the loaded list should stay visible, and the pull-refresh helper should just be told that loading finished or failed.

Right now the onError callback always calls onMyActivityError. That passes the exception to mPullRefreshHelper and then puts the empty view in place of the list, whichever pageIndex was requested. onMyActivityResult has the same flaw. When the own list (getMy) is empty, it goes on to check recommendations and the empty view without looking at the page, so a load-more page that comes back empty hides mRfLayout. The doc comments describe exactly this. The fix is to compare pageIndex with mPullRefreshHelper.getInitPageNum() in both paths.

For errors, I branch in the onError callback itself. On the first page it still calls onMyActivityError. On later pages it calls only listViewNotifyDataSetChanged(e, mRfLayout), so the helper can stop its loading state. I keep onMyActivityError unchanged and leave the decision at the call site. For results, I add a branch after the non-empty own-list case. When the page is not the initial one, it calls listViewNotifyDataSetChanged(false, getMy(), mRfLayout) with the empty list and does not touch visibility. The helper probably reads that as no more data. A null response or null data still goes straight to the empty view for every page. I leave that alone, though it may need a look later.

Both doc comments need rewording to match. Tests should cover four cases. A later-page error keeps the list visible and notifies the helper with the exception. A later-page empty own list keeps the list and notifies without recommendations. A first-page empty result still shows recommendations or the empty view. A first-page error still shows the empty view.